The item views that fill text fields from a map cast each value to String, but they already call toString() first. The cast does nothing and only adds noise and IDE warnings. The casts should go, and behaviour must stay the same.

In OpenTimeOneItem, each of title, time_week, time_hour and tel is read with map.get(key).toString() and then cast to String. toString() already returns a String, so the cast is dead weight. Dropping it cannot change what reaches setText. The containsKey guards stay as they are, so a missing key still leaves a reused row's old text. A key that is present but mapped to null still throws on toString(), just as it does now. I am not adding null handling here, because that would change behaviour in a cleanup.

The same pattern sits in BusesOneItem for station and buses, so I clean it up there too. In TicketOneItem the ticket_url value is cast directly with no toString(). Removing that cast only compiles if itemMap's value type is String, so I probably need to check its declaration first. No new test is needed beyond confirming each view still shows the same text for the same map.